Several Robolectric test classes each keep their own copy of the "start the stub server, go from the splash screen through the login screen, end on the main screen" routine: PlaybackTest, BrowseTest, FavouritesTest and BluetoothRemoteTest among them. The copies have started to drift. Some take the account as parameters and some hard-code the demo account. Some check which screen they land on and one does not. I want one shared sign-in step that every test uses, taking an id and password and failing clearly if the app doesn't reach the expected screens. That way a change to the login flow is made once.

Today PlaybackTest has a package-private instance method signIn(id, password). It calls Host.startServer(), builds a SplashActivity with an ACTION_MAIN intent and follows it for up to 5000 ms. It asserts that it landed on LoginActivity, fills login_id and login_password, and clicks login_button. It then follows again for up to 5000 ms, asserts MainActivity and returns it. Every test in the class uses it, with either "demo"/"demo1234" or "expired"/"pass0000". BrowseTest has a static copy of the same body, with a comment saying it is sign-in as SignInTest does it. FavouritesTest's copy takes no arguments and always uses the demo account. BluetoothRemoteTest's copy starts the splash through Host.launch instead, waits 3000 ms, checks nothing and returns a plain Activity.

The problem is duplication that has already diverged. Nothing in the login flow is specific to any one test class. So the natural home is Host, which already owns startServer, follow, launch and waitFor. I'll add a public static signIn(String id, String password) there that returns MainActivity. I'm taking the parameterised, fully asserting variant as the canonical one. It covers every caller: the demo account, "expired" here, and "nocourse" in BrowseTest. The assertions also turn a broken login into a clear failure instead of a ClassCastException later on.

I also thought about a base test class with a protected signIn. These classes already lean on Host's static helpers, though, and BluetoothRemoteTest's static connectedRemote needs sign-in from a static context. A static utility on Host fits better than inheritance. Host is outside the test classes, so it needs its own imports for TextView, LoginActivity, MainActivity and SplashActivity. For the assertions I'll use org.junit.Assert.assertEquals rather than a static import, to keep Host's imports plain.

In PlaybackTest I'll delete the local method and switch every call to Host.signIn with the same arguments. The play helper and the service-driving waitFor stay as they are. The Activity, Robolectric, TextView, SplashActivity and LoginActivity imports that the old method used may become unused here. That is worth checking, since play and the rest of the file probably still use some of them. BrowseTest, FavouritesTest and BluetoothRemoteTest get the same treatment. FavouritesTest's callers pass "demo"/"demo1234" explicitly.

One behavioural difference needs attention in BluetoothRemoteTest. Its old sign-in used a 3000 ms follow from the splash and never asserted the screens. With the shared version it gets 5000 ms and strict LoginActivity and MainActivity checks. That is stricter, but should hold, since the demo account signs in fine elsewhere. The result type changes from Activity to MainActivity. Callers that assign it to Activity still compile, and callers that ignore it are unaffected.

For verification, no new test is needed. The existing suites are the check. playRefusedForAnAccountThatMayNotPlay still has to reach MainActivity with the "expired" account. homePagerWithoutCourse does the same with "nocourse". Every Bluetooth test now also has to pass the stricter screen assertions. If any of them fails at sign-in, the shared helper's assertion message will point at the login step directly.